The wishlist repository no longer compiles against the current data relay and product model classes. It still reads the relay's cached data as a property. It also builds the energy label, base product element and wishlist product with named arguments that those classes no longer accept. The repository needs to build again and behave exactly as before: the same cached data, the same on-wishlist check, the same single-item lookup, and the same mapping of API entries into wishlist products. Without it the wishlist feature cannot ship alongside the other updated model code.

Today the repository reads cached products through `wishlistDataRelay.data` in three places: `getWishlistData`, `isProductOnWishlist` and the non-reload branch of `getWishlistItemForSku`. The relay now exposes this as a `getData()` call, and the menu repository reads its relay the same way, so I switch all three call sites. The reload branch keeps `reload()`, and the `take(1).singleOrError()` chain stays as it is. The relay's caching and emission semantics should not change, but I still need to check that `getData()` returns the same observable the property did.

The mapping code fails on parameter names, not on its shape. `EnergyLabel` now takes the data sheet link as `rawProductDataSheetLink`. The base product element's trailing slots after the image count are now `orderNumber`, `colorList` and `energyEfficiency`. The other view-data classes pass these positionally as order number, size or colour list, and energy label. The wishlist product's fields are now `itemID`, `deliveryState` and `modificationValues`. I keep named arguments and rename them rather than go positional. The base element has another slot between the count and the order number, which other callers fill with "Stk". With names, that slot keeps whatever default the constructor has, and the meaning of each passed value stays explicit. Passing null for the order number and colour list matches what the wishlist had before: it never supplied those details.

A test should map a sample wishlist entry and check several things. `wliid` should land in `itemID`, the delivery status and variations should carry through, and the energy label should keep its colour URL, the image with the "modalimg:" prefix stripped, and the data sheet link and name. `isProductOnWishlist` should still emit from the cache, and the force-reload path of the SKU lookup should still go through `reload()`.